OrderSubmitter and the other checkout and account classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks and for null-tolerant equality. That is an internal class of the Kotlin runtime, not a public API, so our hand-maintained Java depends on something that can change or disappear without notice. We want these classes to use a project-owned helper for the same two checks, with the same behaviour. Null constructor arguments should still fail with the same parameter names, and equals results should stay exactly as they are.

Right now OrderSubmitter imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter to reject null collaborators in its constructor and the null exception in SubmitErrorResult. It uses areEqual for the field comparisons in PhoneAction, SubmitErrorResult and SubmitSuccessResult. Some reported names don't match the Java parameter names. userStore is reported as "userUseCase", reviewOrderPreferences as "phoneCacheHelper", ixleTraApi as "submitOrderRepository". The constructor comment calls this out, so the labels are intended and must stay exactly as they are. The underlying problem is the dependency on an internal Kotlin runtime class.

The call sites already have the right shape, so I'll keep both method names and their argument order and switch only the owner class to checks.Preconditions. That turns the change into an import swap plus a one-word rename at each call. It also lets the same mechanical edit go across CartDependencies, FavoriteLocationsParser, PoweredByGrubhubItem, VerifyPhoneCodeViewState and the files not listed here. I could inline Objects.requireNonNull and Objects.equals instead, but requireNonNull takes a message rather than a parameter name, so the exception text would probably change. A single helper keeps every site uniform.

Preconditions.areEqual has to match the current null handling. Both null counts as equal, one null counts as not equal, and otherwise the result comes from equals. The null check has to keep throwing an exception that carries the given name, ideally the same exception type the callers see now, which I'll need to confirm. IxleTraCartActions is a separate case. It imports app.util.Preconditions and still keeps the Intrinsics import. Checks.Preconditions and app.util.Preconditions are probably not the same class, so I'll look at whether app.util.Preconditions exists and gives the same guarantees. I'll also check whether that leftover Intrinsics import is still needed or should go.

Tests should pin down the behaviour. Passing null for each OrderSubmitter constructor argument should fail and name the reported labels, including "userUseCase" and "phoneCacheHelper". SubmitErrorResult with a null exception should fail with "exception". The equals methods should cover two nulls, one null, and equal and unequal values, for PhoneAction.phoneNumber and SubmitSuccessResult.url. A project-wide search for any remaining kotlin.jvm.internal.Intrinsics references will confirm nothing was missed.